The util package carries many near-identical helpers for one job: null defaults (orDefault, valueOrDefault, orT, stringOrDefault, …), string-to-int parsing (parseIntOrDefault, intOrDefault, toIntOr, …) and list fallbacks (safeGet, jsGetOrNull, nonNull, …). Callers pick them at random, so reading code means checking each alias does the same thing. We want one extension form for each operation, every caller moved to it, and the redundant aliases gone. Behaviour must not change: null and non-numeric input still fall back to the given default.

In this dialog the count watcher calls parseIntOrDefault(s?.toString(), 0) and compares the result with mMaxNum. setContent fills mMaxNum the same way from max and uses the top-level orDefault(value, default) for the text and the cursor position. In util, parseIntOrDefault, intOrDefault, parseInt and toIntOr all forward to String?.toIntOrDefault, which trims the text and falls back when toIntOrNull gives null. The top-level orDefault, valueOrDefault, stringOrDefault and the others all reduce to `value ?: default`. So switching this file to the receiver forms s?.toString().toIntOrDefault(0), max.toIntOrDefault(0), num.orDefault("") and text?.length.orDefault(0) changes no behaviour. Non-numeric input still parses to 0 and is never clamped. Replacing the text with mMaxNum still fires the watcher once more, and it stops there because the value is no longer greater than the max.

I keep the extension forms because the shared helpers already delegate to them and they read naturally on nullable values. I drop the top-level function variants and their @JvmName copies. Once the aliases are deleted from util, every caller has to move with them: BaseCashierActivity, EditMasterInfoActivity, InteractionDataActivity and any others. For files that use an old name heavily, an import alias such as `util.orDefault as orT` keeps the edit small. I still need to check any Java callers of the @JvmName functions.

A test should pin down that toIntOrDefault returns the default for null, empty and non-numeric input, and that it trims whitespace. The dialog should clamp an input above mMaxNum to the max, leave 0 or non-numeric input alone, and end with the cursor at the end of the text.